Two image paths in the bitmap utilities fail. Decoding a photo through its file descriptor returns nothing even for a valid file. Extracting an APK's icon crashes whenever the icon is not a plain bitmap drawable, such as an adaptive or vector icon. Photos should decode to their real dimensions, and any kind of app icon should produce a bitmap rather than an exception.

The descriptor decode does a bounds-only pass first. That pass reads from the same FileInputStream, so the stream is left past the header. The second BitmapFactory.decodeFileDescriptor call then starts mid-file and yields null. I could reopen the file, but rewinding the shared descriptor with getChannel().position(0) before the real decode is simpler and keeps the current flow. It sits inside the existing try, so any exception still falls into the catch that prints the stack trace.

For the APK icon, the cast of loadIcon's result to BitmapDrawable throws ClassCastException for adaptive or vector icons. Instead I will keep it as a plain Drawable. I create an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to that size, and draw it onto a Canvas. The result then goes through getWantedBitmap as before. One edge case needs a look: a drawable with no intrinsic size (-1) would make createBitmap throw. The Drawable import replaces BitmapDrawable. A Robolectric test using native graphics should decode an 8×6 photo through decodeFileDescriptor with UNCONSTRAINED and assert both dimensions, which pins the rewind fix.